The scheduled-SMS queue can stall, and the plugin leaves database resources open. If a queued row has an empty or missing phone number, the alarm never marks it as done. Every later alarm picks the same row again, so the run never reaches its end. The count query also leaves its cursor open on every call. When a message list given to the plugin has an item missing `id`, `CrdName` or `CntName`, the write stops and the database handle stays open. Rows with no phone should be settled like other unsendable numbers, and the plugin should release cursors and database handles on every path.

Two things in this class hold resources longer than they should. The method that backs `getCounts` runs its query and reads `totalCount` and `sendCount` from the cursor. It then closes the database but never the cursor, and that happens on every count, including each one the alarm receiver asks for. The method that stores a new batch first deletes earlier-dated rows that are not marked sent. It then loops over the JSON array and does a delete followed by an insert for each valid item. `getInt("id")` and `getString("CrdName")`/`getString("CntName")` throw when a key is missing. The exception leaves the method before the final `db.close()`, so a bad item leaks the handle.

The fix is small. In the count method I close the cursor just before the database. In the batch method I put the loop inside try/finally and move `db.close()` into the finally block, so it runs whether the loop finishes or throws. The loop body and its comments stay as they are. The earlier-date delete still runs before the loop, and the exception still reaches the caller as before. The handle is simply closed first. The other copy of this class needs the same two edits. In the alarm receivers, a row whose phone is empty or missing currently falls through with no status change. It should get `sent` = 5, the code already used for an invalid number, along with the matching `SMSStatusChange` call, so the next alarm moves on to the next row. Those receivers also leak their cursor and need a `close()` before the database closes.

The test should queue one row that has no phone and one whose phone contains a non-digit character. It then fires the alarm twice. It should check that no SMS goes out, that both rows end with `sent` 5, and that the saved state reaches finished. That last check guards against the stall coming back.